The form plug-in tests name their methods and class comments after job numbers like J18–J21, and the warning-detail test is one of them. Its class comment says "Skill warning jobs J18-J21", and its methods start with prefixes such as j18 and j19. These numbers mean nothing to someone reading the test on its own. Also, j19 is shared by two methods. Please make the test names and the class comment describe the behaviour only, with the job numbering dropped. The same cleanup should be done across the sibling plug-in tests, so a failing test's name tells the reader what broke.

Today FATVSWarningDetailPluginTest carries a Javadoc that says it covers "Skill warning jobs J18-J21" on fatvs_warndetail. Each test method starts with a job tag: j18FillingAWarningChainsItsFields, j19SaveStoresOnlyAValidWarning, j19SaveRefusesBadValues, j20StoredWarningIsLockedAndSaveNeedsThePermission and j21LookupsListOnlyWhatTheirFiltersAllow. The rest of each name already states the behaviour. So the prefix adds nothing except a reference to a numbering that lives outside the code. It also groups two methods under j19, which hints at an order the tests do not have.

I am simply dropping the jNN prefix and lowercasing the first letter of what remains. I am not inventing new names, because the existing suffixes are already accurate. The Javadoc becomes "Skill warning on the bill fatvs_warndetail." I also considered moving the job numbers into @DisplayName or a tag. That would still tie the tests to a scheme readers cannot see, so I am not doing it. The test bodies stay exactly as they are: the same newWarning helper, host.run commands and assertions. Only the identifiers and the comment change.

The same prefix convention appears in FatvsAppIndexFormPluginTest (J1–J7), EmployeeDetailPluginTest (J8–J13) and FatvsAudioVideoManagemListFormPluginTest (J14–J17). I am giving them the same treatment so the suite stays consistent. I need to make sure no two methods in one class end up with the same name after the prefix goes. The two j19 methods stay distinct as saveStoresOnlyAValidWarning and saveRefusesBadValues. I should also search the project for anything that references these method names, such as test filters or docs, since those would probably need updating too. No new test is needed. The existing assertions remain the specification, and running the suite should show the same tests passing under their new names.